View lookups in this fragment, and in many activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the fragment's onCreateView, the empty-state LinearLayout, the RecyclerView, the bottom-tip TextView and the NestedScrollView are each fetched with a cast such as (RecyclerView) root.findViewById(...). The refresh layout on the next line already does without one. That only compiles if findViewById is generic in the SDK this project builds against, so each cast repeats the field's declared type. Removing them lets the compiler infer the type from the assignment target. The bytecode stays effectively the same, because the implicit cast still happens and a mismatched layout type would still throw ClassCastException at the same spot.

I'm applying the same mechanical edit to the other classes that use this pattern, including activities, fragments and the view holder in ToolAutoAdapter, so the codebase reads consistently. Listener wiring and everything after the lookups stay untouched. A unit test adds nothing here beyond the existing build. The things to check are a clean compile and that each screen still inflates without a ClassCastException.